The notifications module can only post notifications whose body is built from text, such as a Spanned message. Some features need a notification drawn from their own layout, and nothing here supports that. I want a way to post a notification with a custom layout whose tap either opens an activity or sends a broadcast. It should honour the same vibrate, sound and auto-cancel choices as the existing text notifications, and behave like them for request codes and pending-intent flags. That keeps updates and cancellation consistent, so a new custom notification replaces its earlier copy instead of stacking beside it.

Today the Spanned-based createNotification assembles a NotificationCompat builder with text content, sets defaults from the ring flags, and hands the result to postNotification keyed by type and id. Every notification flows through that single posting step, which is what keeps replacement and cancellation predictable. The gap is that no path accepts a RemoteViews. A caller wanting its own layout would have to build and post the notification itself and bypass all of that.

I'll add a createNotification overload that takes a RemoteViews in place of the text content. Because the parameter types differ, it won't clash with the existing signature. I'll also add a separate broadcast entry point, since some taps should reach a receiver rather than start an activity. The two differ only in how the PendingIntent is made, so both feed one private builder that sets the custom content view, ticker, small icon, high priority and the channel, then calls the same postNotification. I considered reusing the existing builder code and swapping the content, but it is wired around text and ring flags. A small dedicated builder is clearer, and lights plus optional vibrate and sound cover what callers need.

For the pending intent I follow the Spanned variant. Flags are FLAG_UPDATE_CURRENT, plus FLAG_ONE_SHOT only when allowCancel is true, and they pass through BuildSDKUtil.buildPendingIntentFlagsUpon so the mutability flag required on newer SDKs gets applied. The activity request code is the type's hash when type is non-null and otherwise the id's hash. The broadcast request code always uses the id's hash, so a null id there would throw; callers must supply one. Same-keyed intents will overwrite each other's extras because of FLAG_UPDATE_CURRENT, which is the intended update behaviour.

Callers that need custom layouts still have to be written or switched over; I'll look at where those live. A test should pin down several things. The request code must be chosen per path as described. FLAG_ONE_SHOT must appear only with allowCancel. The defaults bits must track vibrate and playSound. Auto-cancel must follow allowCancel. The custom content view must be attached. The notification must be posted under the given type and id.